NpPreWithdrawActivity still points at two classes that have since been renamed or relocated. These are the withdraw configuration type in androidx.core.database.sqlite and the result screen in com.alipay.sdk.m.dialog3. Because its references no longer match the current class names, the activity won't compile alongside the rest of the codebase, which has already moved to the new names. It needs to pick up the current names so the build passes. The pre-withdraw flow should behave exactly as it does now.

Right now NpPreWithdrawActivity imports WithdrawInfo and uses it as the type of its withdrawInfo field. In the success callback it starts ResultActivity with an Intent that carries the amount and platform extras. Both of those classes now live under different names in the same packages: the withdraw config type in androidx.core.database.sqlite, and the result activity in com.alipay.sdk.m.dialog3. Other call sites are being updated the same way, for example RemitActivity now uses RemitStep and the fragment that opens VideoPlaybackActivity. So this file is probably just lagging behind a project-wide rename.

My plan is to change the import to NpWithdrawConfig and retype the withdrawInfo field. The result screen import becomes rmlos1, and the Intent target becomes rmlos1.class. That target name is unclear, but it is what the package exposes now, so I'll match it rather than add an alias. Everything else stays put: the field name withdrawInfo, the extras passed via ByteStringDecoder.decrypt, the isCancelled guard, and the calls to getEmptyText.

I still need to check that NpWithdrawConfig has the same accessors this activity calls on withdrawInfo. I also need to confirm rmlos1 is registered in the manifest, or the launch will fail at runtime. A quick test should confirm two things: that a successful withdraw response, when not cancelled, launches the result screen with both extras, and that a cancelled request does not launch it.